The thumbnail manager no longer lines up with the classes it depends on. It queues waiting views in a pending-request type and calls loader methods that do not match the current holder and loader APIs. Stopping the manager only asks the worker for its keys, so a running loader is probably never cancelled. I want thumbnail requests that arrive while a load is pending to be queued and notified once the thumbnail is delivered. The background loader should start through its real start entry point and be cancelled when the manager stops. Otherwise the project does not build and thumbnail loading cannot be trusted.

Today `pendingLoads` maps a file key to a list of `PendingRequest` objects. `reserve` appends one whenever both `component` and `item` are non-null and the key is already pending, and returns 3 in that case. `deliver` removes the key and, for a non-null thumbnail, calls `request.loader.notifyLoaded(request.item, thumbnail)` on each entry. The worker is started with `loader.start()` and stopped with `loader.keys()`. The stop call is the clearest bug, because its name suggests a query and not a cancellation, yet the code then drops the worker and resets `count` and `items` as though the loader had been shut down.

The pending entries need to be held in `MediaHolder`, which is built from `(component, item)`. Its fields are `item` and `thumbnail`, and the notification goes through `request.item.notifyLoaded(request.thumbnail, thumbnail)`. The mapping is unclear from the names alone. It probably means the field called `item` holds what was passed as `component`, the listener, and `thumbnail` holds the passed `item`. I'll confirm that against `MediaHolder`'s constructor before relying on it. I'm adapting the manager to the existing holder rather than reviving a separate request class, so that only one type describes a queued listener. The loader calls become `startLoading()` and `cancel()`, matching what `ThumbnailLoader` offers. It is probably worth checking that `startLoading` really launches the work, since a plain `start` may mean something else on that class.

The locking and the edge cases stay as they are. Every access to `pendingLoads` stays synchronized on the map. An empty list still marks a key as in progress. A null component or item still queues nothing but returns 3. A null thumbnail still frees the key without notifying anyone. `notifyLoaded` still runs under the lock, so it must not wait on a thread that calls `reserve` or `deliver`. Other callers that construct pending entries or call the old loader methods probably need the same renames, and that needs a search.

A test should pin down three things. A second `reserve` for a pending key returns 3 and is notified exactly once, with the right item, when `deliver` runs with a non-null drawable. Delivering null notifies nobody and lets a fresh `reserve` return 0. Stopping after starting cancels the loader and clears the worker.